The server list fragment and its related fragment code rely on opaque single-letter Fragment members such as u, x, z, H, I and the field T. Nobody can tell which lifecycle callback or host accessor each one is. These should read as the standard Fragment lifecycle and accessor names, so the screen can be maintained and reviewed with confidence.

In ServerListFragment, the view is built in u(LayoutInflater, ViewGroup). The host comes from H() and a context from I(). Two overrides, x() and z(), only set T = true. From how they are used, u is the view-creation callback, H returns the activity, I returns the context, and T is the flag that marks a lifecycle method as having run. x and z are probably the pause and stop callbacks. I'll rename them to onCreateView, requireActivity, requireContext, mCalled, onPause and onStop. Only the names change, so behaviour stays the same. The bare call to requireContext() before setLayoutManager keeps its discarded result, as I() did. It probably still throws if the fragment is detached.

The names live in the Fragment base class, so every caller has to move together. That means MainFragment (u, A, E, r, i0), RunnableTask, MenuClickListener (N becomes startActivity) and probably other files. A build is the main check. After that, a run should confirm the server list still opens, searches, selects and closes through pause and stop without a missing-superclass-call error.